The dependency module no longer compiles. The AppAnalytics, ReengagementStateModel and PurchaseReminderStateModel constructors now use different parameter names, and the named arguments here no longer match them. The build has to pass again, with each dependency still getting the same values as before.

QualityModule builds three objects with named arguments. AppAnalytics gets userPrefs. ReengagementStateModel gets userPreferences, userRating and isAdsEnabled = false. PurchaseReminderStateModel gets userPreferences and isAdsEnabled = true. The constructors have been renamed, so some of these names no longer resolve. AppAnalytics now probably takes userPreferences. ReengagementStateModel now takes userPrefs and featureEnabled. PurchaseReminderStateModel keeps userPreferences but its flag is now enabled. The Caching provider in CachingModule has the same kind of mismatch, where tag becomes r, so this is a project-wide rename rather than a local slip.

I keep the named arguments and only change the names. I don't switch to positional arguments, because named ones keep the two boolean flags easy to read and catch the next rename at compile time. The values stay the same: false for the reengagement flag and true for the purchase reminder. Each new name's type still needs a check against its constructor. A test should build the graph and check that both flags keep those values.